The seller consult detail screen works, but its code is hard to read because the names mislead. A field called email actually shows the account name. The method that fetches the reply thread has an unclear name, "httpHost". In the reply list, the local variables are named arr, arrs, v and lp1. A local in the reply-building loop reuses the name of a header field, and it holds the reply text in the reply branch. Please rename these so each name says what it holds. The screen should behave exactly as it does now.

Right now the screen reads the header from a data map. It shows the nickname only when the nickname string is not "null", loads the avatar, and puts the account, service name and counts into TextViews. After that it calls httpHost to fetch the thread. The response's data object goes to initReplyList. That method clears replyContent and walks the "result" array. For each record it inflates a consult row (recordType 1) or a reply row (recordType 2), and it adds a 10-pixel full-width divider after every row except the last. The code works, but several names describe the wrong thing.

The worst is the field email. It is bound to R.id.account_name and filled from data.get("account"), so anyone reading it would think an email address is shown. I'm renaming it accountName to match both the view id and the data key. The fetch method's name, httpHost, doesn't say what it does. OrderDetailActivity already calls its request method httpPost, so I'll use that name here too for consistency. It is private, so only its callers in this file need updating: the one at the end of the header setup and the one in onActivityResult that refetches when resultCode is 200.

Inside initReplyList, the local TextView named consultContent hides the activity field of the same name, which is the header's service-name view. In the type 2 branch it even holds R.id.reply_content. I'll name the locals consultText and replyText so they no longer clash with the field and each matches its branch. The parameter arr becomes recordData, and arrs becomes records, since it is the "result" array of consult records. The divider View v and lp1 become divider and dividerParams. initReplyList is public, but only its parameter name changes, so any outside caller still compiles. I'd still search for other callers to be sure.

Two small simplifications go along with this. The nickname branch already holds String.valueOf(data.get("personMemberNickName")) in nick_name, so I'll pass that instead of calling the same expression again. In the response callback, the one-use local json only forwards result.getJSONObject("data"), so I'll pass the call straight in. An exception from getJSONObject is still caught by the same JSONException handler, so nothing changes there. I'm not changing the "null" text handling or any other logic. The goal is to rename without changing behavior. The other activities getting similar renames (orderId, totalPriceText, msg) follow the same idea.

Other edge cases stay as they are. A JSONException inside the loop still ends it and keeps the rows added so far. The divider condition still compares i to records.length() - 1. A missing "result" key still leaves the list empty, because removeAllViews runs first. The view ids and layouts are unchanged, so no resource files need to change.

For tests, I'd pin down the visible behavior rather than the names. The account value should appear in the account_name view. The nickname should be set only when it isn't "null". A thread of N records should produce N rows with N-1 dividers between them. Type 1 and type 2 records should inflate their own layouts, and their content should go into consult_content and reply_content. Returning with resultCode 200 should trigger a new fetch. A record missing a field should keep the rows added before it.